When the payment settings arrive, auto print is sometimes left in the wrong state. This happens when the printer settings screen has already changed the stored auto-print flag. A later settings update can then leave the stored value stale or out of line with what printing permission allows. The saved preference should always end up matching the value the new settings call for.

Right now the code works out newIsReceiptAutomaticallyPrint as receiptPrintingPermitted && settings.isReceiptAutomaticallyPrint. It then compares that with receiptAutoPrintEnabled, which seems to be an in-memory copy. The save through provideApplicationPreferencesProvider happens only when the two differ. The printer settings screen writes printerAutoPrintEnabled straight to the preferences, and that probably skips this field. So the cached value can drift from what is stored. If the cache already equals the new value while the stored value does not, nothing gets saved and the preference stays wrong. For example, the user turns auto print on in the printer screen and permission is later withdrawn, or the other way round.

I will compare against the stored printerAutoPrintEnabled read from the preferences provider, and keep updating receiptAutoPrintEnabled and saving when they differ. I could instead force a save every time, but comparing with the real source of truth avoids needless writes and keeps the existing shape of the code. I will extend the comment so the ordering note explains why the stored value is the one compared.

A test should set the stored flag through the preferences on its own, leave the cached field unchanged, then apply settings. It should check that the stored value ends up equal to the permitted-and-requested value, including the case where printing is not permitted.